In LongValueCoroutine, the byte that chooses which job the suspending block runs is called booleanArg. That name is wrong. The value is not a boolean. It picks one of several jobs: job 0 works on a ScrollableNode with a packed offset, and the last job needs an AnimatedNode. Anyone reading invoke, create or invokeSuspend has to work out what the switch is really doing. The field and its constructor parameter should be renamed so the name says what they do. The rename must not change any behaviour. It should also match the sibling coroutine and flow classes, which are being cleaned up the same way.

LongValueCoroutine keeps a Byte field named booleanArg. The four-argument constructor sets it, and the ScrollableNode constructor fixes it to 0. Then invoke, create and invokeSuspend each switch on booleanArg.toInt() to choose a job. The class comment and the comment on create already describe it as a job selector. Job 0 needs a ScrollableNode source, and the last job needs an AnimatedNode. So the name is the only thing wrong: it claims a two-valued flag where there are several branches. I am renaming the field to kind. CoroutineBody and TransformingFlow are being renamed to kind in the same pass, so the whole family of selector-switched blocks will use one word.

The change is mechanical. I rename the @JvmField declaration, the constructor parameter and assignment, the hard-coded 0 in the second constructor, the three when-subjects and the [booleanArg] reference in the class comment. I am leaving source and offset as they are, because they already describe what they hold. I considered replacing the byte with an enum or splitting the class per job, but that would change construction and dispatch across every call site. That is more than this cleanup needs.

The risk comes from @JvmField. The field is public on the JVM, so any Java or Kotlin code that reads booleanArg directly on a LongValueCoroutine will stop compiling. Reflection or serialization that looks up the field by name would fail only at runtime. Both need a project-wide search. I need to check those call sites after the rename, including any other classes that construct LongValueCoroutine with a selector. Positional constructor calls are unaffected, and so are named-argument calls that don't name this parameter. No test should change behaviour. A test that builds job 0 and checks create's dispatch, with the packed offset copied into the new body, should still pass unchanged. A compile of the whole project is the real check.